The level loader's method names describe the wrong things, so its code and every caller are hard to follow. Names like the floor, wall, actor, item and door type checks, the "bit 9" test, the cursor helpers, the record check, the row-cleared check, and the field called `game` do not match what the code does: rescuing people, collecting clues, picking up items, obstacles, stairs, solid tiles, fire spreading, floors, the player's tile and the HUD renderer. I want each name to say what it does, with no change in behaviour, so the rescue and fire logic can be read and changed safely.

This loader holds the per-floor tile grids and a set of predicates and helpers that the controller, the HUD renderer, the map screen and the rules tests all call. Many of these names describe a guess about the code rather than what it does. The code already tells me the real meaning. When `isFloorType` is true (codes 1 to 12), the controller increments `personsRescued`, adds a third of `experienceNeeded`, and calls `checkRecord`. The tests count persons on each floor with the same predicate. So it is a person check, and `checkRecord`, which sets `allRescued` once `personsRescued` reaches `personTotal`, is really an "all rescued" check.

The other names follow the same pattern. `isWallType` (13 to 21) leads to `addItem(tile - 12)` and a transition, so those tiles are clues. `isActorType` covers the codes that give oxygen and similar effects, so they are pickups. `isItemType` (29 to 52) makes the controller return early and marks the tiles that `moveActor` pushes, so they are obstacles. `isDoorType` (55 to 57) lines up with the up and down codes the tests look for (`56 + floor`, `54 + floor`), so those are stairs. `hasTileBit9` tests bit 512 of `tilesA`, and its result is what a probe returns for a blocking tile, so the honest name is `isSolid`. `getCursorTile` probes `hudPanel.x/y`, and the HUD renderer fills those from `menuPanel` plus the collision box corners, so it is the player's tile. `checkRowCleared` indexes `floorCleared[needsReload - 1]`, so it works on a floor, not a row. `restoreCursor` runs when a rescue ends: it resets the viewport from `startX`/`startY` and the position from `targetX`/`targetY`, which is a return to the start point.

The three "cursor/tile" helpers inside the spread loop are fire logic. When `spreadPhase` is off, the loop calls `clearTile`, which sets the marked bit: that grows an existing fire. When it is on, it calls `stepCursor`, which picks a neighbour by `spreadDirection`, skips the cells under the player and then calls `markTile`, which clears the mark and writes the type: that starts a new fire. I will name them `growFire`, `spreadFire` and `startFire`. I will also rename the `game` field, which is really a `HudRenderer`, to `hudRenderer`, and the `puff` parameter of `markCell` to `x`, since it is the column.

I am choosing renames over explanatory comments. Comments next to misleading names still leave every call site in the controller reading wrongly, for example `isWallType` guarding `addItem`. I am deliberately keeping every signature and body as it is. `growFire` keeps its unused `type` parameter and `isPickupType` keeps its inverted condition, so the behaviour is identical. The one comment in `drawCell` that names these categories gets "floor" changed to "person", but it still says "wall or actor codes".

Because the methods are public, every caller has to move at the same time. That means the controller's floor and rescue paths, the HUD renderer's probes, the map screen's colouring (which uses the person, clue and solid checks), and the rules test's `isSolid` assertions and person count. I still need to search the rest of the project for any remaining use of the old names and of `loader.game`, since a missed reference will simply fail to compile. The related frame-anchor tables in `GameState` get renamed at the same time in other files, which keeps the vocabulary consistent.

Nothing should change at runtime, so the tests should pin down behaviour through the new names. `isSolid(0, 0, 0)` must still be true and `isSolid(0, 3, 3)` false after loading level 1. The per-floor person count must still match using `isPersonType`. The stairs codes should still be found on each floor. If these still pass and the project builds, the rename has not changed any behaviour.